BI metric events that get queued for a later send report the wrong time. Today the happenedAt value is set when the send actually runs. If WorkManager holds the event waiting for constraints or retries it with backoff, the backend sees the send time and not when the event occurred. Queued events should carry the time they actually happened, so analytics timelines stay accurate.

Right now createRequest in BiMetricRegisterEventWorker serializes the params map to JSON and puts it into Data with no timestamp. Later the repository's buildParams decodes that string and unconditionally writes happenedAt from currentTimestamp(), overwriting anything already there. With the exponential backoff starting at 10000 ms, plus constraint waits, that stamp can be far off from the real event time. The fix is to capture the moment when the request is built. I'll prepend happenedAt into the map before encoding, as mapOf("happenedAt" to ...) + data. That way a caller-supplied happenedAt in data still wins, which seems reasonable.

For this to work, currentTimestamp has to be reachable from the worker, so I'm moving it into MetricsRepositoryImpl's companion as internal next to the formatter. buildParams has to switch to getOrPut so it keeps an existing happenedAt and only fills it in for paths that don't go through the worker. Tests should check three things: the request's encoded params contain happenedAt from creation time, that value survives a delayed or retried send, and an explicit happenedAt in data is preserved.